The Bijuu screen's buttons send control packets tagged with bare integers 0 through 4: select a beast, pick a form, toggle the transformation, move a beast into Gedo, and move it back out. Nothing at the call site says which number means which action. The same literals are repeated in other screens that send these packets, so one wrong digit quietly triggers the wrong action. I want every action sent by name, with no change to what the buttons actually do.

Right now `BijuuScreen` builds its buttons with lambdas like `send(0, tails)`, `send(1, form.ordinal())`, `send(2, 0)`, and `send(3, …)` / `send(4, …)` for the Gedo transfers. The last two read `ClientDnaData.get().getSelectedBijuu()` when the button is clicked. The first argument is an action code that the server side probably switches on. To learn that 3 means "to Gedo" you have to go find the handler. `JinchurikiTransferScreen` builds `new BijuuControlPacket(3, tails)` and `(4, tails)` directly, so the codes exist in more than one place. That is exactly how they drift apart.

My plan is to give `BijuuControlPacket` named int constants: `SELECT`, `FORM`, `TOGGLE`, `TO_GEDO`, `FROM_GEDO`, with values 0 to 4 in that order. Then I use them everywhere the packet is sent. I'm keeping plain ints instead of switching to an enum. The packet probably writes the action as an int on the wire. Changing the encoding would touch serialization and the handler for no behavioural gain, while constants keep the wire format identical. The same treatment suits `SusanooControlPacket`, whose 0/1 field selector gets `FORM`/`SIZE`, and `DnaScreen`'s hard-coded loadout count of 5 can use `PlayerDna.LOADOUT_SIZE`. In this file, only the first argument of each `send` call changes. The payloads, bounds and labels stay as they are, including the click-time read of the selected beast.

The packet's server-side handler probably still compares against literals, and it needs a look so it switches on the same constants. Otherwise the two ends can still diverge. A useful test pins the constant values to 0 through 4 and round-trips each action through encode/decode, so the mapping stays stable.